Several jobs that the shared task runnable carries out have no tests. These are publishing the volume level, timing out a consent form load, timing out a wake lock, and running a worker in the constrained executor pool. A regression in any of them would go unnoticed. I want tests that pin down four behaviours. The volume level is reported as a share of the stream maximum, and only once per change. A consent form timeout fails the waiting listener exactly once. A timed-out wake lock is fully released. A pool worker runs the next queued task.

`TaskRunnable` takes a target object and an integer selector, and runs the job that selector picks. The existing test class already drives one branch this way: with selector 4 against the app set ID store, it checks that the stored id and its last-used time are gone afterwards. The volume, consent form, wake lock and executor pool jobs have no such checks. I want each one covered here, next to the others, rather than in separate classes.

I'll call `TaskRunnable(target, n).run()` directly rather than going through each owner's own scheduling, so no timers or delays are involved. For the volume monitor (selector 9), I set stream 3 to a third of its maximum and mark the monitor pending. I run the task twice, then idle the main looper, because the listener is probably notified through a main-thread post. The checks are that the pending flag is cleared and that exactly one level arrives. That level must equal the integer third divided by the maximum as a float, so the expected value uses the same integer division, with a small tolerance.

For the consent form loader (selector 6), I install a pending listener and run the timeout twice. The listener must receive a single error with code 4, which shows the listener is taken out before it is failed. For the wake lock (selector 20), I acquire it twice before running the timeout. This makes the check about a forced release rather than a single decrement: `isHeld` must be false afterwards.

For the pool (selector 28), I build a `ConstrainedExecutorService` whose backing executor does nothing. That way the queued task can only run through the worker task I invoke. After one run, the task must have executed exactly once and the pool must report idle. I need new imports for `PowerManager`, `VolumeMonitor`, `ConsentFormLoader`, `FormLoadListener`, `ConstrainedExecutorService`, `WakeLock`, `FormError`, `Executor` and `LinkedBlockingQueue`. If any selector number turns out to map to a different job, these tests will fail, which is the point.